In the dashboard code, several local variables have names that say nothing about what they hold. The route label handed to the schedule screen is held in a variable called `s`. The detailed upcoming-train lists fetched for favorites and for the preferred rail line are both called `d2`. Anyone reading or changing this code has to trace each use to work out what these are, and the nearby comment about `subList` refers to `d2` as well. Please give these locals descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The code that opens the schedule screen computes a route label. If `routeIds` contains a comma, the label is the "multiple lines" string resource. Otherwise it comes from `mMetraDao.getRouteShortAndLongNameByRouteId`. The label is stored in `s` and passed as the "fullLine" extra. Further down, the background work that builds the dashboard calls `getDetailDashboardItemInfo` in two places, once per favorite and once for the preferred rail line. Both times the result goes into `d2`, which is then trimmed to at most `UPCOMING_LIMIT` entries with `subList`. Nothing here is broken. The names are simply opaque, and "d2" suggests an earlier "d1" that doesn't exist.

I'll rename `s` to `routeShortAndLongName`, which matches the DAO method it usually comes from. I'll rename both `d2` variables to `detailItems`, since they hold the detailed dashboard items. The two `d2` variables sit in separate blocks, so the same new name can be used in both without clashing. I'll check that no other `detailItems` or `routeShortAndLongName` is already declared in an enclosing scope. I also considered pulling the repeated `subList(0, UPCOMING_LIMIT > size ? size : UPCOMING_LIMIT)` expression into a helper, or using `Math.min`. That would change more than this task asks for, so I'll keep the expressions as they are and only change the names inside them.

The comment above the favorites code says `subList` returns a view of `d2`. It has to name the new variable, or it will point at something that no longer exists. Nothing else should change. The key strings such as "fav" + i, the "fullLine" extra name, the null and empty check in the preferred-line branch, and both puts into `result` and `mDashboardFragment.favItems` all stay the same. The favorites path still has no null check on the returned list, and I'm leaving that logic alone here. The rename has no effect on it either way.

Since this is a local rename, the compiler covers most of the risk: any missed occurrence in code fails to build. A test should still confirm that the favorite and preferred-line entries in the result keep at most `UPCOMING_LIMIT` items, and that the schedule intent still carries the same "fullLine" value for single and comma-separated route IDs.